The banner view carries redundant code that makes it harder to read. It casts a value that is already a String back to String before passing it to the image download task, and it copies the download result into a temporary local just to use it inside a posted Runnable. The aim is a cleanup with behavior left exactly as it is.

Right now, when a banner loads, the code passes `(String) bannerInforLoad.getImg_banner()` to `ImageDownLoadTask`, using `executeOnExecutor` on the thread pool for Honeycomb and later and plain `execute` before that. The cast is a no-op, because `getImg_banner()` is already compared with `url.equals(...)` and used as the task's String parameter. I still want to confirm that its return type is String, so that dropping the cast keeps it compiling. In `onPostExecute`, `result` is already declared `final`, so the anonymous Runnable can capture it directly. The `temp` copy adds nothing.

I'm leaving the API-level branch and the executor choice as they are. The stale-banner check also stays the same: a bitmap is shown only when it is non-null and its url still matches the current banner. So does the cleanup that runs even when the download failed. No test should see any difference. The things worth checking are that a newer banner still suppresses an older download's bitmap, and that `closeImg` becomes visible only when a bitmap is actually set. Similar dead statements and duplicate checks elsewhere in the project get the same treatment.